The code is hard to read in places because it spells out fully qualified class names inline. Examples are the java.util map types in SExpr.params and the SExpr reference in WorldModel's player parsing. The wanted result is the same behaviour, written with normal imports, so these lines read cleanly.

SExpr.params declares its return type and local map with fully qualified java.util names, even though the file already imports ArrayList and List from java.util. WorldModel also calls mellerex.component.infotypes.SExpr.num with the full package path when it reads a player's uniform number. It already imports several sibling classes from that same package, such as PlayModeInfo and RefereeInfo. Nothing is broken. The inline names are just noise, and they break from the import style the rest of each file uses.

I'll add the Map and HashMap imports to SExpr, and an SExpr import to WorldModel, then shorten the references. Another class named Map or SExpr could clash with these imports. Probably none does, but I still need to check that each file compiles. A star import of java.util would also work, but explicit single imports match the existing style. Behaviour stays identical, so existing tests should pass as they are, and no new test is needed.